The home banner carousel in PopLiteAdapter still builds its pages with the older V3 advert pager adapter, while the rest of the holder already works with AdvertPagerAdapter. The carousel should use the same advert pager as everything else so there is only one implementation to maintain and behaviour stays consistent.

Right now the view holder declares advertAdapter as AdvertPagerAdapterV3. When the activity is a BaseActivityV3, it nulls fragmentPages, builds a V3 adapter from fragmentManager, the "HomeNewFragment" tag, allAdvert and position, and stores it in advertPages under position + 1. The holder already has a field named fragment of type AdvertPagerAdapter, so two pager classes are mixed in one holder. I'm changing the field type and that constructor call to AdvertPagerAdapter and dropping the V3 import. That keeps the same four-argument call and leaves the map key and view id scheme alone.

Beyond this file, AdvertPagerAdapter probably needs a constructor with that same signature, and advertPages is likely typed on the V3 class, so it needs retyping. I also need to look for any other users of AdvertPagerAdapterV3 before it can go. A test should check that the carousel at position 4 still registers under key 5 and shows every advert in allAdvert.